On the About screen, tapping the phone row or the website row crashes the app when the device has nothing that can dial the number or open the link. An empty website also counts, since nothing opens it. Such a tap should do nothing and leave the About screen open. A missing dialer or browser should not take down the whole app.

Right now AboutActivity.onClick handles three ids. R.id.back calls finish(). R.id.lay_tel starts an ACTION_DIAL intent built from tvTel. R.id.ll_web starts an ACTION_VIEW intent built from the text of tvUrl. Both startActivity calls run unguarded. When no activity resolves the intent, Android throws ActivityNotFoundException and the screen crashes. That happens on devices without a dialer or browser, and also when tvUrl is empty, because an empty Uri matches nothing.

I could check each intent with resolveActivity before starting it, but package visibility rules make that check unreliable on newer Android versions. Wrapping the whole switch in a try that catches ActivityNotFoundException is simpler and covers both rows the same way. Only that exception is caught. finish() is inside the try but can't throw it. I'll add a short comment on why the empty catch is fine.

The test should turn on activity checking in the shadow application and click both rows. It should then confirm that no activity was started and that the screen is not finishing.